In the search screen's fragment, the callbacks for the search-history tags and the hot-word tags name their values with throwaway names like `s`. That makes it hard to see which value is a history entry and which is a hot word, especially since the two kinds of click lead to different search calls. The names should say what each value is. Search behaviour must stay exactly the same. The same cleanup is happening in other fragments and activities across the app.

Each of the two tag sections in SearchFragment has two callbacks. The `TagAdapter<String>` `getView` override takes the tag text as `s` and sets it on an inflated `TextView`. The `onTagClick` handler reads `searchArr[position]` or `searchHotWordArr[position]` into a local that is also called `s`. It checks that value with `StringUtils.isEmpty`, hides the soft input, and then calls `toSearch` for history or `goSearch` for hot words. With both locals named `s`, nothing in the name tells the reader which array the value came from. The comment about hot words going to `goSearch` and history going to `toSearch` does the job the names should do.

I'm renaming only. The `getView` parameter becomes `word` in both adapters, since there it is just the text of one tag. The click locals get names that match their source: `historyWord` for the value from `searchArr` and `hotWord` for the value from `searchHotWordArr`. I'm not merging the two handlers into a shared helper, even though they look alike. They call different methods on `searchActivity`, and combining them would change the structure when all I want is readable code. The `try`/`catch` that logs through `LogUtils.e` stays as it is. So does the indexing by `position`, which relies on the click position matching the array the adapter was built from.

Renaming a parameter in an overriding method does not change the signature, so the `TagAdapter` contract still holds. The locals are scoped to each handler, so they can't clash. The same kind of renames of `s`, `i` and `param1` are being made in other classes, and each needs checking that every use inside its method is updated. No tests are needed beyond confirming that it compiles and that tapping a history tag or a hot-word tag still starts the same search.